The audio player test does not really show that the listening position is kept. It opens the player screen straight from an intent built by hand. The server returns bytes that are not playable audio, so playback never moves. The final check only confirms that the 4-second starting value is still there. I want a test that opens the player the way a user does, from the audio row in the list, and plays real audio past four seconds. After the screen stops, it should check that the actual position and duration are stored, while still reading through the media cache.

Today the test puts a news item in the store and builds a LocalNewsItem with currentPlayPosition 4_000L. It wraps the item in a Bundle, launches PlayerActivity2 with it, and gets dbNews from that activity's MainViewModel. It waits for one row, checks that a non-empty `.exo` file appears under `king-media` and that the server saw one request. It then stops the activity and waits for the stored position to equal 4_000L. The response body is 64 KiB of bytes cycling modulo 251, which is not audio, so the player never advances. Seeing 4_000L afterwards only shows the seed value survived. It says nothing about whether onStop writes the real position.

There is also a timing problem in the activity. `viewModel` comes from `by viewModels()`, so MainViewModel is created on first access. That is probably as late as onStop. When it is created it copies the store into Room. The comment I plan to leave says that copy has to land before onStop saves the position. If the view model is created lazily at stop time, the copy could overwrite the freshly saved position. I'll make it a `lateinit` and create it with ViewModelProvider(this) in onCreate, right after setContentView, so the copy happens early.

For the test I serve playable audio: 400 silent MPEG-1 Layer III frames of 417 bytes each at 128 kbit/s and 44.1 kHz. That is about 10.4 s, so a position past four seconds is reachable. I build the row through the list with `audioRow` and click it. I launch PlayerActivity2 from the intent that StartActivity actually started, probably via a `started` helper. Both helpers still need a look to confirm they exist and behave as I expect. The player comes from the screen's PlayerControlView. This checks the real row-to-player path instead of an intent I assemble myself.

To drive playback I idle the main looper in 100 ms steps, up to 400 times. I stop idling once currentPosition passes 4_000, with a short sleep each step before that so the playback thread can make progress. Then I assert the position is past 4_000 and record position and duration before pausing and stopping. The position probably does not move between reading it and stopping, because the looper is not idled in between. That should be confirmed if the equality check turns out flaky. The cache check and the single-request check stay as they are.

After stop, I read dbNews from the StartActivity's MainViewModel and wait for the single item to have currentPlayPosition equal to the recorded position and audioDuration equal to the recorded duration. That pins down three things: onStop saves the live position rather than the seed, the duration is saved too, and the store-to-Room copy does not overwrite them. The request count of one still guards against playback bypassing the cache.